The featured-apps list resolves its string arrays and its row layout through the AppResources holder in com.cylatra.render instead of the app's generated R class. The other adapters and the ad views do the same. Resource lookups in this adapter should go straight through com.cylatra.application.R, so the indirection can go away and the code reads like standard Android resource access.

FeaturedAdapter pulls four parallel string arrays when it is handed a null list: featured_names, featured_packages, featured_icons and featured_images. It also inflates item_featured for each row. All of these ids go through AppResources.ArrayIds and AppResources.LayoutIds rather than R. I want to import com.cylatra.application.R and use R.array.* and R.layout.item_featured directly. The ids name the same resources, so the data source and the inflation behaviour should stay as they are. I'm not adding a thinner wrapper or renaming anything in AppResources. The point is to stop depending on that holder, and R is what the rest of the app and the resource compiler already produce.

The same swap has to happen in PromoAdapter (promo arrays, item_more, ic_more, ic_download), NativeAdViews and CrossPromoInterstitialAd, plus any other AppResources users. That way nothing still imports com.cylatra.render.AppResources. Each resource name must actually exist under R with the same type. The four featured arrays matter most because the interstitial and native promo code index them in parallel. A test should build the adapter with a null list and check that it produces items from those arrays and inflates the featured row without a resource-not-found error.